In CameraZoomStateImpl.getMaxZoom, the local that holds the camera's maximum digital zoom is named `f`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behavior must stay exactly the same.

getMaxZoom reads SCALER_AVAILABLE_MAX_DIGITAL_ZOOM from cameraCharacteristics into a boxed Float called `f`. It returns 1.0f when the value is null, unboxes it into `floatValue`, and returns 1.0f when that is under 1.0f. The comment above already spells out the contract: the result is never below 1.0, and a value such as 4.0 comes back as is. The only problem is that `f` hides its meaning, so I am renaming it to `maxDigitalZoom`, after the characteristic it comes from. This is part of a wider cleanup of single-letter locals and parameters in other classes.

It is a pure rename. The null check, the unboxing and the `< 1.0f` clamp stay exactly as they are, and `floatValue` keeps its name. Nothing outside the method refers to the local, so no callers are affected. The contract still holds: a missing key gives 1.0, 0.5 gives 1.0, and 4.0 gives 4.0.